The magazine viewer's page controller no longer matches the shared viewer-page types. The page variant it calls ExtraPage has been replaced by a transition-action page, and main-page models should now be identified by their page ID value. The viewer needs to compile and keep rendering main and last pages as it does now.

MagazineViewerController is a TypedEpoxyController that switches over the sealed ViewerPage. It renders MainPage as a MainPageModel keyed through a pageId(...) setter with a retry callback on selection. It renders LastPage with the fixed id "magazine_last_page". AdPage, ExtraPage and Placeholder produce nothing. The shared ViewerPage hierarchy now offers a TransitionActionPage in place of ExtraPage, so the import and the when branch have to follow it. Because the when has to stay exhaustive, the new variant gets an explicit Unit branch rather than an else.

For the main-page id, I call Epoxy's standard id(...) with pageId.value instead of the custom pageId setter. That keeps ids stable and unique per page, which matters for diffing, and it probably means the model no longer needs its own setter. Other users of ExtraPage or of that setter still need a look. A test should check that each main page gets a model whose id comes from its page ID, and that transition-action and ad pages produce no model.